The conference live-video screen sends people to face detection both when it asks them to verify their face before registering and when they sign in by face. Today the tests only check which link is started and stop there, so nobody checks that the flow completes. I want a test that goes through the whole round trip. Verification should end with the user having a face photo on record. Signing in should end with "签到成功" and a sign-in record that points at the image that was just taken. This matters because face sign-in is how attendance is proven.

The existing face-retry test confirms the dialog and then only asserts the data string of the next started intent, "calvera://biz/face/detection?face_type=one2one". Until now a `calvera://` link became a bare ACTION_VIEW intent that no screen in the app answered, so a test had nothing to run and could only look at the URI. The route builder is now changing to look links up in `Router.SCREENS`, where the face-detection link maps to `FaceDetectionActivity`. The started intent then names a real activity, carries the link as its data, and carries the query parameters as extras. That means a test can build that activity from exactly the intent the conference screen produced.

I'll add a helper, `detect`. It takes the next started-for-result intent, asserts its request code, and builds `FaceDetectionActivity` with Robolectric from that intent. It waits until the activity is finishing and then passes its result code and result intent back through `receiveResult`. I could hand-craft the result intent myself, but that would tie the test to whatever extras the detection screen returns. Running the screen keeps the two sides honest. Checking the request code matters because the activity probably routes registration and sign-in results through different handlers. The values differ, 291 for the approve path and 4099 for sign-in, so a mix-up fails loudly. Waiting on `isFinishing` is needed because detection and uploads probably finish asynchronously against the test backend.

The test first removes the first entry of `signInWay`, probably so that face sign-in is the way `doSign` takes. It then opens the APPROVE verify dialog, confirms, and detects. It waits for `AppContext.USER` to gain a face URL, which pins down that registration stores the face. Next it calls `doSign` and detects again, waits for the "签到成功" toast, and asserts that the `conferenceSignIn` record's `imageId` equals the id of the second stored image. That last check ties sign-in to the photo just taken rather than to the registration photo. It needs imports for `DialogConfCheckVM` and `FaceDetectionActivity`.